The change-password screen's binding still imports BaseViewModel from the old yunolibrary package. Its submit path also calls the Rx chain through unclear single-letter methods: c on the composite disposable, then j, g and h on the stream. It should use the app's own revamp BaseViewModel and the plain add, subscribeOn, observeOn and subscribe calls, as the account, flight-search and login-settings screens are also being moved to. The code then reads clearly and compiles against the current base classes, and reset and change requests keep working exactly as before.

When the user submits, the binding checks viewModel.isPasswordReset. On the reset branch it calls submitFeedback with resetId, resetToken and the new password. Otherwise it calls createAccount with currentPassword and newPassword. Each stream is scheduled on the io scheduler and observed on ui. It is subscribed with two RxCallback instances, codes 0 and 1 for reset and 2 and 3 for the other branch, and the result goes into compositeDisposable. The problem is the naming. The import points at com.velrobex.yunolibrary.ui.base.BaseViewModel, and the chain uses c, j, g and h, which are unclear names that don't match the revamp base class the rest of the app is moving to.

I switch the import to com.velrobex.yunocalendar.revamp.ui.base.BaseViewModel. I map c to add, j to subscribeOn, g to observeOn and h to subscribe, following the io then ui order already written. I keep the branch logic, arguments and callback codes exactly as they are, because RxCallback probably tells outcomes apart by those codes. I don't rename the DataManager methods here. In another screen applyAccountSettings becomes saveAccountSettings, but nothing says submitFeedback or createAccount change. I still need to confirm that the revamp BaseViewModel exposes compositeDisposable, dataManager and schedulerProvider under those names.

Other bindings get the same treatment: the account binding, flight search, and the two settings listeners. Tests should pin down two things. A reset submit must call submitFeedback and deliver through callback codes 0 or 1. A normal change must call createAccount and use codes 2 or 3. Both should subscribe on io, observe on ui, and add their disposable to compositeDisposable.